Banner "shown" and "impression" callbacks in the Unity bridge forward to Unity even when no receiving GameObject has been set. When that happens, those events should be skipped quietly instead of being sent with an empty target, so a banner event arriving early cannot cause errors.

Right now onBannerShown and onBannerImpression call UnityPlayer.UnitySendMessage with mGameObject as the target and an empty payload, without checking it first. If the ad SDK fires either banner event before the Unity side has registered its GameObject name, or after it has been cleared, we pass null as the target. That probably triggers an exception or a failed native call rather than a harmless no-op. The fix is to wrap each send in a check that mGameObject is not null and otherwise do nothing.

I'm guarding only these two callbacks. Other callbacks in DorlebexUnityBridge still need a look to see whether they share the same risk. A central helper that does the null check would be tidier, but a per-call check matches the existing style. A test should fire both callbacks with no GameObject set and assert that nothing is sent, and it should also confirm the messages still go out once a name is set.